The string helpers are scattered across many packages: `bridge.Strings`, `format.NumberAppender`, `strings.StringAppender`, and several near-identical appenders elsewhere. The record type and the database accessor are also reached in inconsistent ways from file to file. This file, `BackgroundTask`, should use the consolidated text helpers, the shared `model.Record` type and the common database accessor. Callers then agree on one set of names, and the scattered duplicates can go.

In case 7 of `BackgroundTask`, the code casts the payload to `devices.Record` and fills in its uuid. It builds a log line from the record's ipAddress, port, id and serviceNames. The string part comes from `bridge.Strings.get`, the port goes through `format.NumberAppender.format`, and the text fields go through `strings.StringAppender.append`. It then inserts the record through `AppDatabase.provider.get(context).getDao()`. Related files are moving to `text.Strings`, a single `text.FieldAppender`, `model.Record`, and `AppDatabase.getInstance(...).getDao()`. So this file probably no longer lines up with the shared code once the old packages disappear.

I will switch the imports to `text.Strings` and `text.FieldAppender` and drop `strings.StringAppender`. I'll route both the append calls and the numeric `format` call through `FieldAppender`, keeping the same arguments so the log text stays the same. The cast changes to `model.Record`. The DAO lookup goes through `AppDatabase.AppDatabaseProvider.getInstance(context)`, which I take to be the Java view of the Kotlin-side `getInstance`. I still need to confirm that name actually resolves from Java. I also need to check that `FieldAppender` offers both `append` and `format` with these signatures, and that `model.Record` has the same uuid, ipAddress, port, id and serviceNames fields. A test should pin down that a device handled in case 7 still gets its uuid set, is inserted once, and clears `ViewFinder.cached`.